Several view models and flow transforms call a flow operator through an unclear name, `z` (sometimes as `FlowKt.z`), that tells a reader nothing. Readers cannot see that these flows drop repeated values. The calls should use a readable, standard operator name.

Right now `AirtimeRestrictedDialogViewModel.loginPendingFlow` maps the login handler state to a Boolean with `it is LoginHandlerState.LoginIsPending` and then calls `.z()`. The same `z` appears in `TopicWorldViewModel`, `MusicArtistDiscographyViewModel`, and as `FlowKt.z(...)` in the feature-toggle and video-download transforms. The name is unclear. From how it is used, and from the updated `FeatureToggleTransform` doc, which now says the collector gets emissions "without repeats", the intent is to suppress consecutive duplicates. The kotlinx.coroutines operator `distinctUntilChanged` does exactly that. I use it everywhere as an extension call and drop the `FlowKt` wrapper form. I keep each call in the same position in its chain, so `TopicWorldViewModel` still dedupes the profile before `flatMapLatest`.

Behaviour should match dedup semantics. A test on `loginPendingFlow` should emit pending, pending, not-pending and check that only true then false arrive. I also still need to look for any remaining imports or callers of `z` in the files I don't have open.